The crash handler works, but it is hard to read. The report builder is named `b`, and the loop over Build fields uses `f`, `n` and `v`. In `stackTraceToString` the result goes into a temporary variable that is returned on the very next line. Anyone changing how crash reports are put together has to work out these names again each time. Please make the code clearer without changing behaviour. The report text, the Build listing and the point at which the log is saved must all stay exactly as they are now.

Right now the uncaught-exception path puts the time, the build info and the stack trace into a StringBuffer called `b`. It saves that text through `CrashLogStore.saveCrashLog` and then hands off to `defaultHandler`. `getBuildInfo` uses another StringBuffer also called `b`, and it walks the Build fields with the one-letter names `f`, `n` and `v`. `stackTraceToString` stores the result in `errorMessage` and then returns that variable straight away. Nothing here is broken. The short names just make the code harder to follow than it should be.

I will only rename things. The report buffer becomes `report`. In `getBuildInfo` the buffer becomes `info`, and the loop variables become `field`, `name` and `value`. `stackTraceToString` will return `result.toString()` directly. I will keep StringBuffer rather than switching to StringBuilder, and I will not fold the appends into formatted strings. Either of those would widen a pure readability change, and the output has to stay byte-for-byte the same.

One quirk must stay as it is, and the existing comment already describes it. A Build field holding null throws on `toString()`, and the empty catch then stops the listing early, keeping the fields already added. Changing that would change the report, so I am leaving it alone. The order matters too: the log is written before `defaultHandler` runs. Every name involved is local or private, so no other file needs to change. A test, if one is written, should check that the saved report still has the "Time: ", "Build:\n" and "\nException:\n" sections in the same order, with name=value lines for the Build fields.